Two Robolectric test classes for the social photo screens each carry their own copy of the same fixture. Each starts a local SocialPhotoServer that signs code-1 in as token-1, points the datastore.instagram.url and datastore.facebook.url system properties at it, and afterwards clears the properties and stops the server. Only the photo list and page size differ. I want that setup and teardown to live in one place, so a change to how tests reach the fake services is made once and cannot drift between the two classes.

Today the results-list test's setUp builds a SocialPhotoServer with the code-1 → token-1 mapping, its three photos and a page size of 2. It then sets the two URL properties, using the bare server URL for Instagram and the "v3.1/" path for Facebook. Its tearDown clears both properties and stops the server. The config-activity test repeats every step with an empty photo list and a page size of 10. If one copy changes its property names or Facebook path and the other does not, the two classes quietly test different setups.

I'll move this into two package-private static helpers on the results-list test. One takes the photos and page size, starts the server, sets the properties and returns the server. The other clears the properties and stops the server. Both classes call them from @Before and @After. A shared base class would force an inheritance relationship between unrelated test classes, and static helpers avoid that. The starting helper declares IOException, so java.io.IOException has to be imported. The tests themselves must keep passing unchanged, which shows the properties are still set and cleared as before.